Several Robolectric test classes copy the same steps: start the main screen, switch to the user-centre tab, tap a row and wait for the intent it starts. Put these steps in one shared place, so a fix to user-centre navigation in tests only has to be made once.

Among the file's private helpers are two that matter here. userTab starts MainActivity, clicks rb_tab_user and idles the main looper. tap(id) clicks a view on main and polls getNextStartedActivity through waitUntil until an intent appears. UserInfoActivityTest repeats both in profileFromUserCentre, and UpdatePwdActivityTest repeats the tab steps inline. One of UserInfoActivityTest's inline copies skips the looper idle, so the copies have already started to differ. I'll put both helpers in AppTestBase as protected static methods: userCentre() returns the MainActivity, and tapForIntent(Activity, id) works on any activity, not only main.

Here the private wrappers stay, so existing call sites don't change. userTab still assigns the field, and tap delegates to the base. The tab setup now always idles the looper, which is probably harmless where it was missing before. AppTestBase needs a MainActivity import, and the other tests can drop their unused shadowOf and Looper imports. The existing tests are the check: they should pass with the same intents and dialogs as before.